The audio track picker in the AVI player sits on a dialog base class with unclear naming. It also reaches into the track adapter through fields and calls with unclear names, such as an `items` list with a `label`. The adapter and the track model now use plain names, so the picker no longer fits them. I want the picker to be an ordinary dialog fragment. Choosing "Disable" should mute playback, and choosing a track should unmute and switch to it. Either way the dialog should close. The player screen and its tests need this behaviour to be reliable and readable.

Today `AviAudioTrackDialog` extends `byueoczsxzatoct_2`, a base class whose purpose is unclear. In the click handler it reads `this.adapter.items.get(position).label` and `trackIndex`, closes itself with `do__2(false, false)`, and refreshes the list with `this.adapter.if_.if_()`. The adapter has moved on. `DefaultAudioTrackAdapter` now extends `AudioSelectAdapter<AudioTrackItem>`, keeps its rows in `tracks` and reads `name` from each `AudioTrackItem`, which now lives in `app.model`. The dialog still uses the old import and the old field names, so it is out of step.

I'll base the dialog on androidx `DialogFragment`. A home-grown base is the other path the code points to, but the framework class is what the new player tests import and expect. It also gives me `dismiss()` in place of the two-boolean call whose flags I can't read. The list refresh becomes a plain `notifyDataSetChanged()` on the adapter. I'll assign the click callback to `adapter.listener`. I still need to confirm that `AudioSelectAdapter` declares that field with the same three-argument shape `(itemView, track, position)` that the lambda uses.

The behaviour inside the handler stays as it is. The "Disable" row sets `AviPlayActivity.isMuted` and the static `muted`, and sets the volume to 0. Any other row takes the music stream's current volume over its maximum, which gives a 0..1 value for `setVolume`. It also sets the volume icon and records `selectedAudioTrack = position`. It calls `selectTrack` only when the item's `trackIndex` isn't -1, so a -1 row only unmutes. Whichever row is picked, the dialog now dismisses. Both comparisons against "Disable" now go through `name`, and the adapter and the dialog must agree on that string.

A test should open the dialog from a started `AviPlayActivity` and click each row. After the Disable row, `isMuted` should be true and the player volume zero. After a real track, the shadow's recorded selected track should match that item's `trackIndex` and `selectedAudioTrack` should equal the row. A -1 row should leave the selected track untouched. In every case the dialog should be gone afterwards.